The crash log manager's singleton getter locks on a class from the RxJava internal utilities rather than on its own class, and it nests a second lock on that same class. This ties a simple singleton to an unrelated internal library class. I want it to guard itself with its own lock, in plain double-checked form.

Today the getter in CrashLogManager checks INSTANCE for null and then enters a synchronized block on ExceptionHelper.class, which is imported from io.reactivex.internal.util. Inside that block it checks again and enters a second, nested synchronized block on the same class before constructing the instance. The inner lock adds nothing, because the monitor is reentrant and already held. Locking on a class from another library's internal package is also odd. Any other code in the process that synchronizes on ExceptionHelper.class would contend with this getter, and if the import ever moves, this file breaks for no reason of its own.

I'll lock on CrashLogManager.class instead, drop the nested block, and remove the now-unused import. The outer check, inner check and volatile INSTANCE stay as they are, per the existing comment, so the visibility guarantees don't change. I could switch to a holder-class idiom, but keeping double-checked locking fits the existing comment and keeps the change small. A test can call the getter from several threads at once and assert that every call returns the same instance.